Box layouts across the UI get their measure policy from a helper with an unclear name, OOIOooOOOOO.lOOOOOOOOOO. Readers can't tell what it does. Each box should take its policy from the standard Compose foundation box-layout entry point, keeping the same alignment and flag, so its intent is plain.

Right now the list item body wraps the spinning modifier tied to itemState in a box. It gets its MeasurePolicy by calling OOIOooOOOOO.lOOOOOOOOOO with ThemeTokens.Alignments.TOP_START and false. The name says nothing, and every other box site in the project uses the same opaque call. Those sites include the alert dialog button, the timeline overlay, the gifts sheet header and several lazy items. The arguments, an alignment and a propagateMinConstraints-style boolean, match the signature of BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. So I'll call that directly and import BoxKt, passing the same arguments. I'm choosing this over renaming the helper because the foundation function is the real thing the helper probably forwards to.

This file changes only in that call and its import. The alignment and boolean stay as they are, and the ChannelContentLambda site keeps passing true. The other box sites get the same swap. I still need to check whether anything else depends on the old helper before it can be dropped. A test should confirm the item still lays out top-start and that recomposition skipping is unchanged.